On the purchase's payment step, a user can pick credit and tap continue without choosing a pay date, so the date box is flagged, and then change their mind and pick cash. The date box and its flag should then go away, and the purchase should register normally. No test covers this switch from credit to cash today, so a stale credit check that blocks or breaks a cash purchase could slip through. I want this flow covered end to end through the screens, so that the purchase is shown as confirmed with its voucher code.

The test class has a `purchase(app, type)` helper that drives the whole flow through the screens. It builds a cart with a free product, fills step one's voucher data (code F001-123 of Distribuidora Lima), waits for `GarvoNexDataStepTwoFragment`, types 54 into `cmpPurchaseAmount`, continues, and confirms the summary's register. It returns the `ConfirmGarvoNexFragment`. Step two always runs the same way: the payment way is whatever the screen starts with, and nothing is done to it before the amount is typed.

To cover the credit-then-cash case, I need to act on step two before the amount is entered. I could copy the whole flow into a new test, but that repeats step one, the box prompt and the summary just to change one screen. Instead I'll give `purchase` a third parameter, `payment`, a lambda that takes the step-two fragment and defaults to doing nothing. The helper calls it right after step two appears and before it types the amount. Existing callers keep their behaviour, and the comment on the helper will say the payment is done first on step two.

The new test starts the backend, records a paid "Plan Básico" monthly plan, and stores the session. It then calls `purchase` with a lambda that taps row 5 of `rvPaymentWay` (the sixth and last row, credit; cash is first). It taps continue with no pay date so the date box gets flagged, then taps row 0 to go back to cash. From there the helper types the amount and goes through the summary. If the flagged date box or credit's validation were still in force, the flow would probably stall before the confirmation screen. So the check that matters is the end result: the confirmation shows "F001-123" in `tvPurchaseCode`.

The edge case here is the order of events. Continue has to be tapped while credit is selected and no date is set, so that the flag is really raised before cash is picked. Otherwise the test would only cover a plain cash purchase. The backend is stopped in a `finally` block, as the other tests here do. Alongside this, `NewPurchaseTest.shows` is used from the notebook delivery test, so it needs to be reachable from outside this class.